Several Robolectric job-test classes each carry their own private copy of the code that finds Compose semantics nodes in an activity's window, reads their texts and presses a labelled Compose button. The copies have drifted apart. One presses the first match instead of the topmost, one does not wait for the button, and one walks a different root type. Tests that click Compose alerts or buttons should use one shared, consistent way of doing it. That removes the duplication, stops the behaviour differing from test to test, and means a future fix only has to land in one place.

Right now SessionJobsTest defines three private helpers. `nodes(a)` collects every `RootForTest` under the activity's decor view and flattens `semanticsOwner.getAllSemanticsNodes(true)`. `alertShows(a, text)` checks whether any node's `SemanticsProperties.Text` contains the string. `press(a, label)` waits with `until` for the last node that has `SemanticsActions.OnClick` and a matching text, invokes its click action, then calls `idle()`. SessionMoreJobsTest holds an almost identical `press` inline. ShopJobsTest has its own `nodes`, `texts` and a `press` that takes `first` and neither waits nor idles. AccountJobsTest walks `ViewRootForTest` roots by hand.

The real problem is duplication that has already diverged. Which of two stacked dialogs' buttons gets pressed depends on whether a test picks `first` or `last`. The drawing order of Compose roots means the last match is the topmost, which is what a user would hit. A test that presses without waiting also races the UI. I want one definition, and AppDriver is the shared test driver these classes already use for `views` and `tapText`, so it is the natural home.

In AppDriver I'll add `nodes(a)`, `composeTexts(a)` that flattens every node's text list, and `press(a, label)`. The new `press` takes the last clickable node labelled exactly `label`, waits for it with `waitUntil`, invokes the action and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That matches the SessionJobsTest version, which was the most careful one. Using `orEmpty()` instead of the `?.any { } == true` dance reads more cleanly and behaves the same for nodes without text.

In this file I'll drop the Compose imports and the private `nodes` and `press`. `alertShows` shrinks to `text in AppDriver.composeTexts(a)`. That is equivalent, since the old form checked for any node whose text list held an exact match. Every call site becomes `AppDriver.press`: the vote, cancel, yes, vote-with-coins and buy-coins presses. I could make `press` an extension or keep a thin private wrapper, but a wrapper would just rebuild the duplication I'm removing. The calls read fine fully qualified.

Edge cases to keep in mind. ShopJobsTest's old `press` used `first`. With two "Buy for €0.99" buttons it will now press the last one instead. That could change which package gets bought, so that test's expected credit probably needs a look. The shared `press` also now waits and idles where the shop version didn't, which should only make it steadier. The `until` helper in SessionJobsTest and AppDriver's `waitUntil` may differ in timeout or looper handling. That's worth checking so the dialog presses that follow a vote still settle before `dialog()` is read. AccountJobsTest's `composeTap` matched by prefix via `startsWith`, not an exact label. Its callers probably need to pass full labels if they move onto the shared `press`.

As for tests, the existing job tests are the check. The vote/cancel flow, the add-then-vote offer, the already-in-playlist race and the coins-to-shop path should all pass unchanged through `AppDriver.press`. The shop test should still see two coin packages and a credited balance from whichever package the topmost button buys. The assertions I most want to keep holding are the ones after a press: vote counts on the server and the current fragment.